On the first special-offer screen, tapping any of the buy buttons is gated on, and reads its product from, the ad-preloading component rather than the billing component that actually connects to Google Play and loads the offer products. The two are not kept in step, so a user can get only the "not ready" toast, or the wrong purchase flow, even after billing has loaded the special offer. The first-offer buttons should start the purchase for the special-offer product whenever billing reports it is ready and that product's details are loaded, in line with the second-offer screen.

Today FirstOfferClickListener handles three click variants with identical bodies. Each checks AdPreloader.ready, reads AdPreloader.firstOfferDetails into a local, and, if it is non-null, calls AdPreloader.showOffer with the fragment's activity and those details, logs, and returns. Otherwise it falls through to the short toast the comment describes. The readiness flag and the product both come from AdPreloader, while the product query and purchase handling live in BillingHelper. BillingHelper already exposes billingReady and specialOfferSku, and MultiCallbackHandler fills specialOfferSku when the returned SKU matches firstSkuId. So the button and the data it depends on come from two sources that can disagree.

I am pointing all three variants at BillingHelper: gate on BillingHelper.billingReady, read BillingHelper.specialOfferSku, and start the flow with BillingHelper.launchBillingFlow. I am not wiring AdPreloader to mirror BillingHelper's state, because that keeps two copies of the same facts. AdPreloader is still used elsewhere, so I leave the class itself in place and only drop its import here. I keep reading the static field once into a local, so the null check and the launch see the same object even if a later query replaces it.

The same move has to happen beside this file. SecondOfferClickListener gets the same treatment using introSku. FirstFragment and SecondFragment take their price labels from BillingHelper's special-offer and intro prices. MultiCallbackHandler currently calls skuDetails2.a() on the special-offer details and throws the result away, so it needs to store that price, or the first offer's label would keep showing "null". The comment above the ready check still talks about AdPreloader and probably needs rewording.

Edge cases remain as before. If billing is not ready, or it is ready but the special-offer details have not arrived, the click shows only the toast and does not start a flow. A test should check that, with billingReady true and specialOfferSku set, each of the three variants calls launchBillingFlow with exactly that SkuDetails and the fragment's activity. With billingReady false, or specialOfferSku null, no flow should start. The test should also check that the price label shows the stored special-offer price once the details callback has run.